On long-running worlds the cloak wave loses its sub-tick smoothness. Once world time grows large enough, the partial tick no longer moves the wave front, so the effect steps once per tick instead of interpolating between frames. The front should honour the partial tick whatever the world's age.

CloakWaveRenderer.renderWave builds "now" as a float from the world's total time plus partialTicks. WaveState.changedAt is also a float. A float has about 24 bits of mantissa. At around ten million ticks the gap between adjacent floats is a whole tick, so a partial tick of 0.5 probably rounds away before the subtraction. Progress then snaps to whole ticks. I'll keep "now" and changedAt as doubles and subtract in double. Only then do I narrow the progress to float. That value is small, between 0 and 1, so the float rendering code after it can stay as it is. Storing the time as whole ticks plus a separate fraction would also work, but it spreads more changes through the file for no real gain.

The test should start the wave at ten million ticks. It cloaks at 10_000_010 and renders at 10_000_022 with a partial tick of 0.5. The front should sit at 12.5/24 of the 2.9875 travel above -0.6875, not at 12/24. The render helper probably renders with a partial tick of zero, which would make changedAt land exactly on 10_000_010. That needs a look.